When a request fails, the callback's HTTP error branch parses the error body into a variable named `error1`, right next to the outer `error`. The two are easy to confuse. Rename the parsed body so it reads clearly, keeping the behaviour exactly the same.

In `ResponseCallBack`, the HTTP failure branch reads the error body as a string and logs it. If the string is non-empty, it builds a `Gson`, parses the body into a `ResponseError` called `error1`, and checks its code against `ResponseError.ErrorCode.TOKEN_ERROR`. On a match it shows the expired-login toast, starts `LoginActivity` and returns. Otherwise it copies `error1.getError()` into the outer `error` through `setError`. Having both `error` and `error1` in one block makes it easy to read the wrong one. The trouble is the name, not the logic.

I'll rename it `bodyError`, since it comes from the response body. I'll also inline `new Gson()`, because the local `gson` is used only once. The null checks on the parsed object and its inner error stay exactly as they are. So do the token short-circuit and the empty-string guard. This is a pure rename, so no test should see any difference. The thing worth pinning down is that an expired-token body still routes to login, and that any other error still reaches `error`. This is part of a wider naming cleanup elsewhere in the project.